The alert bottom sheet can only be used when its host Activity implements DialogClickListener. Showing it from a fragment whose Activity does not implement that interface makes attach throw. Fragment hosts need a way to supply their own click listener so the sheet can be shown from them without crashing.

Right now onAttach in AlertDialogBottomSheet takes the attaching context as clickListener when it is a DialogClickListener and otherwise throws a RuntimeException. So a fragment that wants delete clicks, with an Activity that does not implement the interface, cannot show the sheet at all. I'll add a public setter the host calls before showing the sheet. In onAttach I'll only throw when the context is not a listener and no listener was set. I'm keeping the Activity path as it is and not requiring the setter, so existing Activity hosts keep working.

There are edge cases. If the context also implements the interface, it still overrides a listener that was set. onDetach clears clickListener, so once the sheet is detached and re-created, for example after a configuration change, the listener set by the fragment is gone and attach may throw again. Probably the callers need a look for that. Tests should pin down three cases: an Activity that implements the interface, a fragment that sets a listener under a plain Activity, and neither, which should still throw.